When the title-format request URL is built, the second and third parameters are guarded by separate boolean flags that are never set. So whatever `value2` and `value3` hold, they can never reach the URL. Each optional parameter should be appended whenever it actually has a non-empty value, matching how `param1` already behaves.

In this block, `param1` is added only when `value1` is non-null and non-empty. `param2` and `param3` instead depend on `flag2` and `flag3`. Both flags are declared false and nothing in the shown lines sets them, so those branches are dead. If the flags were ever set without the values being assigned, `value2.length()` would throw on a null. The flags duplicate information the values already carry, so I'm removing them. The conditions will test `value2 != null` and `value3 != null` alongside the length check, the same way `value1` is tested. That makes all three parameters follow one rule and drops the null risk.

Right now `value2` and `value3` are both initialized to null here, so the URL comes out the same until something assigns them. The `param3` branch keeps its own split on `cmd`, which I'm leaving as it is. I should still check whether other methods in the class use a similar flag pattern.

A test should cover three cases. With both values null, only `cmd` and `param1` appear. With a non-empty `value2`, it is URL-encoded. With an empty string, nothing is appended.